ScannerActivity's onCreate holds single-use local variables. One holds the scanner controls layout, used only to apply inset padding. One holds the window, used only to set the keep-screen-on flag. These locals and the imports they need clutter the setup code. The activity should read more directly and behave exactly as it does now.

In onCreate, the code puts dataBinding.scannerControls into a RelativeLayout local. That local only feeds WindowInsetsHelper.applyInsetsPadding with false, true, true. Later, getWindow() goes into a Window local that is used once, to add FLAG_KEEP_SCREEN_ON. Neither local is read anywhere else. Passing the binding field straight to the helper, and calling getWindow().addFlags directly, makes the intent clearer. Other classes are getting the same tidy-up, where one-shot temporaries are folded into their single use. With both locals gone, the imports for android.view.Window and android.widget.RelativeLayout are unused and should go. WindowManager stays because the flag constant still needs it.

Behaviour must not move. The inset padding arguments, the point where the screen-on flag is set relative to reading the intent, and the CaptureManager setup all stay as they are. The one thing I check is ordering: the window flag is still added after getIntent() and before the intent handling. Inlining the calls only changes how they are written, not when they run. A quick manual check is enough: the screen stays awake while scanning, and the controls keep their inset padding.